Every Me-area test opens the Me page by calling `openMe` with a password argument, and every caller passes the same "abc123". Nothing in those tests depends on that value. The helper also builds the signed-in state by hand. It picks or adds a server user, then writes LoginInfo fields one by one. Tap-the-Me-tab and press-a-dialog-button helpers are also kept local to the Me-area base class. I want the Me tests to say only which phone number and user type they sign in as. The signed-in setup and these common taps should be reusable outside the Me area.

Today `MeAreaSupport.openMe(mobile, password, userType)` does several things. It reuses the server's user for that mobile if one exists, or adds one with the given password. It sets `userName` to "王阿姨" and `userImg` to the default avatar path. It then fills LoginInfo by hand: `setLoginFirst(false)`, `saveUserInfo` with name, id, mobile and image, and `setUserType`. Finally it launches, taps the Me tab and returns the `MeFragment`. The same base class also holds `tapMeTab`, which clicks the fourth child of `bottom_navigation_layout` and settles, and `dialogButton`, which clicks a button on the latest `ShadowDialog` and settles.

The password parameter is noise. Every caller passes "abc123": the Me tests, `AccountSafeFragmentTest.openAccountSafe`, `SettingFragmentTest` and `UserMessageFragmentTest`. None of them checks anything about it. The LoginInfo writing is the kind of setup other test areas will also need before launching as a signed-in user. Keeping it inside the Me base class means repeating it elsewhere. The same goes for tapping a tab and pressing a dialog button.

My plan is to drop the password from `openMe`. The user becomes `storeUser(mobile, userType)`, a shared helper that finds or adds the server user and stores it as signed in with that type. I'll move `tapMeTab` and `dialogButton` out of `MeAreaSupport` into the shared support class, probably `AppTestSupport`, since `openMe` still calls `tapMeTab` and Me-area tests still press dialog buttons. Once the LoginInfo code and the dialog helper leave this class, the `LoginInfo`, `Dialog` and `ViewGroup` imports go too. `ShadowDialog` stays, because `dialogText` still uses it. I could keep the password and just default it, but a parameter nobody varies only invites confusion. It would also leave the sign-in logic stuck in a Me-only class.

The edge case I care about is ordering. In the current code the name and avatar are set on the server user before `saveUserInfo`, so LoginInfo starts out with "王阿姨". Once storing happens inside the shared helper, the name and avatar are set afterwards. Locally stored info may then hold whatever the server user had at that moment. The launch does a silent re-login, which probably pulls the profile from the server. If so, the Me page still shows "王阿姨" and the chosen avatar. I still need to confirm that the re-login really refreshes name and image before relying on it. I also need to confirm the shared helper keeps the reuse-if-present behaviour. Otherwise tests that re-enter with the same mobile would break.

The other callers only change how they call `openMe`. I need to look for any remaining users of `dialogButton` or `tapMeTab` outside these files. They have to resolve against the new location without a name clash in `AppTestSupport`. I also need to check that the shared helper's default password is what the re-login path expects.

The existing tests should pin this down without new assertions. `employeeSeesNameAvatarAndAllRows` checks that the shown name is "王阿姨" and that the avatar colour matches `userImg` fetched from the server. That covers the ordering concern. The manager test checks that user type still flows through, since a manager loses the leave and monthly-plan rows. The settings and account-safe tests exercise `tapMeTab` and the dialog flow from their new home. If all of these keep passing with the two-argument `openMe`, the cleanup has preserved behaviour.